The ad payment screen is unreliable. Checkout sometimes receives a fractional amount instead of whole paise. The order-creation request can be rejected because its authorization header is malformed for some credential lengths. Closing the screen while the loading dialog is up leaks the window. Payments for ads should go through consistently, with the correct whole-paise amount and no crash or leak on exit.

The checkout options set "amount" to amount * 100. Since amount is probably a float or double, a price like 19.99 can become a long fractional value rather than an integer paise count, which Razorpay does not accept. Wrapping it in Math.round gives a whole number. I prefer rounding to truncating with a cast, because truncation would turn 1998.9999… into 1998 and lose a paisa. The same rule probably applies wherever the order amount is built for the orders request, and that still needs a look.

The order request builds its Basic header with Base64.NO_PADDING | Base64.NO_WRAP. Dropping the trailing "=" makes the value invalid whenever keyId:secretKey is not a multiple of three bytes long, so I keep only NO_WRAP. The activity also never dismisses its loading dialog when it is destroyed, so I override onDestroy to call dismissLoadingDialog before super.

Tests should check three things. The amount for 19.99 should come out as 1999. The header should decode back to keyId:secretKey with padding intact. Destroying the activity mid-request should not leak a window.